The online TV content group row is still described in this file by the old generated row binding and the old channel row holder. Other code now describes the same row with a different binding and holder. This file should refer to the same types so the row is typed one way throughout.

Right now this file imports ItemContentGroupChannelOnlineTvBinding from the bindings package and ChannelRowHolder from rows. The rest of the code has moved the content group row onto a hand-written ContentGroupBinding in app.binding, with header, title, rowOpacityView, recyclerView and rowShadowView, and a FooterCardHolder that holds it. ContentGroupRowPresenter casts footerHolder.binding to ContentGroupBinding. If this file keeps the old types, it probably no longer agrees with what the presenter and the dispatching lambda expect.

I keep the local names and swap only the imports, aliasing ContentGroupBinding as ItemContentGroupChannelOnlineTvBinding and FooterCardHolder as ChannelRowHolder. This follows the aliasing this file already uses for AssetInfoRowBinding and SecondaryCardHolder, and it means the usages below need no edits. I still need to check that every field read through these aliases exists on the new types. The old field episodesRow has become recyclerView, and header.container has become header.frame. A test should build the content group row and confirm that the binding's recyclerView and title are wired.